The composable singleton holders in the UI code, starting with the emoji picker's, expose their cached lambdas under opaque numeric names like lambda1265782314. Nobody can tell from a call site what each one renders. Reading, reviewing and maintaining the screens that use them is harder than it needs to be. Each holder's lambdas should have descriptive names that say what they draw.

ComposableSingletonsEmojiPickerUi holds several cached @Composable lambdas, each under a numeric identifier. One builds the "Add" button content with the addReaction icon. Two hold the remove dialog's title and text. One builds the create button content with the face icon and the emotes_button_create string. The first renders what looks like an all-categories preview, and the last is probably a clear icon. Since the names say nothing, every reference has to be chased to its body. I'll rename them to allCategoriesPreview, addButtonContent, removeDialogText, removeDialogTitle, createButtonContent and clearIcon. Types, receivers (RowScope for the button contents) and bodies stay exactly as they are.

The same renaming goes into the GIF picker and pending voice note singleton objects so the naming is consistent. clearIcon can repeat across objects because each lives in its own object. Every internal reference to the old names has to be updated, or compilation fails. That failure is the main check, so a successful build plus the existing previews rendering as before is enough. No behaviour changes, so no new test is needed.